The guest invite screen no longer compiles against the current contact and invite types. The contact model now keeps its number in a field named phoneNumber. The modify-invite payload now marks selection with isSelected. The invite view model's LiveData is posted with the standard setValue call. The observer that reacts to contact selection, added contacts and send requests still reads the old field names and uses an unclear one-letter setter. It needs to be brought in line so that inviting guests builds and keeps behaving as it does today.

GuestInviteObserver switches on an event kind. For a ModifyInviteData it checks whether the contact was selected. If so, it replaces a matching entry in guestInviteActivity.contacts, matching by name when the guest number is optional and by number otherwise. It then builds a SendInviteData with sendAll false and posts it to guestInviteViewModel.sendInviteData. For an added ContactModel with a non-null number, it inserts a copy with id 0 at index 1 when the list holds more than one entry, appends it otherwise, and calls submitInvites. Right now the observer reads modifyInviteData.selected and contact.number, and it posts through an opaque method named l. ContactModel now exposes phoneNumber, and the fragment already sets d.isSelected, so these references no longer match.

I'm only renaming accesses here. selected becomes isSelected, every number read becomes phoneNumber, and l becomes setValue. I use setValue rather than postValue because the one-letter call probably stood for the synchronous setter. GuestInviteClickListener makes the same switch, so both posters keep the same main-thread semantics. I'm not touching the logic: the null check on the number, the index-1 insertion, the removal and id copy on a match, and sendAll false all stay as they are. The copy built for an added contact still uses the three-argument constructor, which keeps the same (id, name, number) order.

Other callers of ContactModel.number or ModifyInviteData.selected elsewhere still need a look. A test should pin four things. A selected contact replaces an existing entry with the same number and takes the new id. A typed contact lands at index 1 only when size is greater than 1. A contact with a null phoneNumber skips the insert. The posted SendInviteData has sendAll false.